When the current profile name has no matching FieldGenerationProfile under a field, the message set view ends up working on the last profile in the list, as if it were the matching one. The field element itself should be used instead, so data never goes to an unrelated profile.

Right now the loop over the FieldGenerationProfile elements assigns each item to curElm before it checks the title against profileFSM.getProfileName(). When a title matches, the break leaves curElm on the right profile. When nothing matches, the loop runs to the end and curElm is left holding the last profile in the list. Everything after the loop, starting with the percent for the new function, then works on a profile that has nothing to do with the current name. The existing comment even records this fallback. Only the empty-list case keeps curElm as the field element.

The fix is to test each list item directly and assign curElm only when its title equals profileName. So a match still selects that profile, while no match or an empty list both leave curElm as the field element. I also rewrite the comment to describe this. I am not adding a separate "not found" flag, because keeping the field element as the fallback is the smallest change and matches what the empty-list case already does. How the code after the loop treats a field element rather than a profile still needs a look. A test should build a field with several profiles whose titles do not match and check that curElm stays the field. It should also cover a match in the middle of the list, where that profile must be chosen.